The generated XMLBeans setters in this codebase pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. Nothing at the call site says what that magic number means. Comments have to explain it, and they describe it inconsistently ("kind 1", "mode 1"). The setters should state their single-element intent by name, so readers don't have to decode a literal and the calls stay tied to the library's meaning.

Right now `setMBSLocation` and `setSetInformation` call `generatedSetterHelperImpl(value, qname, 0, (short) 1)`. Index 0 together with that kind makes the helper replace the first occurrence of the element, or add one if none exists. The javadoc on `setMBSLocation` has to spell out "kind 1" to explain this. The same literal appears across many sibling Impl classes (RMRImpl, IBSImpl, IBSDeleteImpl, QueryHuntKeyTypeImpl and others), and their comments call it "kind 1", "mode 1", or "(short) 1". I'll switch every call to `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, which is the library's named constant for this mode.

I'll use the fully qualified name rather than adding an import or a local constant. That keeps each edit self-contained, works the same across files with different import styles, and doesn't redefine a value the library already owns. Behavior should not change, since the constant is presumably the same short value; I'll still confirm it against the xmlbeans version on the classpath. The comments that mention "kind 1" get reworded to say "the singleton kind". A test should check that calling each setter twice leaves exactly one element, carrying the second value.